The prop callbacks name their parameters after their own types. In onEat and its sibling hooks, the item parameter is called Item, which shadows the Item class, and the state parameter is called EngineState_Clear or EngineState_PlayerControl. This makes the bodies hard to read and easy to misread as static references. Item also passes Item.this where plain this would do. The parameters across the Prop hierarchy and Item should use ordinary lowercase names, consistent with the existing e convention. Behaviour must stay the same.

In Prop_Shi.onEat the first parameter is named Item, and it is passed around as chessBoard.getItemCellLocation(Item). The second is named EngineState_Clear and is used as EngineState_Clear.garraLix. A reader sees these as references to the class, not the instance. The method body builds a row sprite and a column sprite, each fading in and out over 0.4 seconds. It then returns the union of chessBoard.getHorizen and getVertical for the item's cell. None of that logic is the problem. The problem is the naming, which Prop_Heng, Prop_Shu, Prop_Time, Prop_Magic and the Prop base class all share.

I'm renaming the item parameter to item and the state parameter to e. Several hooks, such as onPlayerTrySelect and onPlayerTryLinkTo, already use e, so this makes the convention uniform instead of inventing a new one. Inside Item I'm replacing Item.this with this. The qualified form only matters inside an inner class. Item.this is used in onPlayerTryLinkTo, onSelected, onReleasSelected, onTryEat and onEat, and the plain form reads correctly there. Near the top of the class, however, prop.onPlayerTrySelect(Item.this, e) sits in a block that seems to be inside an inner or anonymous type. I need to confirm that this still refers to the Item there and not to the enclosing handler. If it doesn't, those calls must keep the qualifier.

Java parameter names are not part of the override signature, so subclasses and callers don't break. Still, every body that used the old names has to be updated in step, including other Prop subclasses that probably exist beyond the ones I've touched. A compile of the whole project is the main check. A test should confirm that Prop_Shi.onEat still returns the full row and column for a given cell, and that the item itself is included.